If the call-state event stream is stopped and started again quickly, the old reader thread can keep running next to the new one. That produces two parallel connections and duplicate call-state updates. A stale thread can also stop the new stream or replace the call it tracks. Restarting should leave exactly one live reader, and any old reader should quietly exit.

Right now startCallRecordingSse flips `streaming` to true and launches a thread running readStream, which loops while isStreaming() is true. stopCallRecordingSse probably clears `streaming` and cancels `streamCall`. The trouble is that `streaming` is one shared flag. If a restart comes before the old thread rechecks the loop condition, the old thread sees true again and carries on alongside the new one. Worse, an old thread that hits a null uri sets `streaming` to false and kills the new stream. An old thread about to open a connection can also overwrite `streamCall`, so a later stop cancels the wrong call and leaves one open.

I don't want to join the old thread on start, because that blocks on a network read. Instead I tie the run to the thread that owns it. I keep a `streamThread` reference and create and assign the thread inside the same synchronized block that sets `streaming`, then start it outside the lock. isStreaming() becomes true only for the current owner. The null-uri path clears `streaming` only if the caller still owns the stream. Before storing `streamCall`, the thread rechecks ownership and returns if it has been superseded. A test should stop and restart rapidly and check that only one connection stays open, and that a stale thread's exit doesn't end the new stream.